The flow layout container has local variable names that read poorly: `localView`, `localLayoutParams` and `localTypedArray`. They appear in the measuring loop, the row layout loop and the layout-params constructor. The "local" prefix says nothing about what each variable holds, and it makes the margin and gravity arithmetic harder to follow, especially next to the explanatory comments. I'd like these renamed to short names that say what they mean, so the wrapping and gravity code is easier to review and maintain. Behavior must not change in any way: wrapping, row heights, child positions and the gravity default stay exactly as they are.

The measuring pass walks every child and skips those that are `View.GONE`. For each remaining child it casts the layout params to `FlowLayout.LayoutParams` and reads the measured width and height. It wraps to a new row when the view width plus `lineWidth` plus the left and right margins exceeds `width` minus the left and right padding. After that it adds the child's size to the current line and records it in `lineViews`. The layout pass goes through each recorded row. For each child it resolves gravity, falling back to `mGravity` when the child's value is below zero, adjusts `childTop` for `Gravity.CENTER` or `Gravity.BOTTOM`, and then places the child at the margin-adjusted left and top.

Nothing here is broken. The need is readability. In the measuring loop the child is `localView`, in both loops its params are `localLayoutParams`, and the params name gets repeated in long multi-line expressions. `localLayoutParams.topMargin - localLayoutParams.bottomMargin` buries the part that matters. In the `LayoutParams` constructor, `localTypedArray` has the same problem.

I'll rename `localView` to `child`, `localLayoutParams` to `params` in both passes, and `localTypedArray` to `array`. In the layout loop the view variable is already called `view`, so I leave it alone and only rename the params there. I could also restructure things while I'm in here: collapse the wrapped margin sums onto single lines, or pull the repeated top-plus-bottom margin sum into a helper. That would mix a behavior-neutral rename with reshaping arithmetic, and the comments explain that arithmetic by its current form, including the worked centering example. Keeping the expressions exactly as they are, with only names substituted, makes the change trivially checkable.

The edge cases are about not disturbing anything. The wrap comparison must keep its strict `>`, so a child that exactly fills the remaining space stays on the row. The first-child case the comment describes must keep working the same way: a too-wide first child still records an empty zero-height row. The centering integer division by 2 must stay where it is, and the `-1` default for gravity read from `getInt(0, -1)` must survive. The `recycle()` call must still run on the same typed array. I'll also check that `params` doesn't shadow a field or another local in these methods. In the constructor the arguments are named `paramContext` and `paramAttributeSet`, so `array` doesn't collide. The constructor's parameter names and the other constructor's `paramInt1` and `paramInt2` stay as they are for now.

Nothing else in the file needs to change, since these are method-local names. The same cleanup is happening alongside in the travel screen, where `onClick` has an intent local named `localIntent` that becomes `screenIntent`. That is independent but follows the same intent of making names say what they hold.

Since behavior must be identical, a test should pin the layout results, not the names. It should include a row that wraps when the width plus the running line width plus the margins exceeds the available width, a child that exactly fits and does not wrap, and a first child wider than the available space. It should also check that `CENTER` and `BOTTOM` gravity give the same top offsets as before, and that a child with no gravity attribute falls back to the layout's gravity. Comparing child bounds before and after the rename is the simplest way to guard it.